Once the Discord room controller has been stopped, calling start on it again does nothing useful. The timed work and event handling never run again, and the room stays in whatever state stop left it in, often open, so it does not lock again. A stop followed by a start should bring the controller fully back to life and apply the configured room state again. Separately, a song title that reaches the "Now singing" announcement is posted as-is, while the singer's name is escaped. The title should get the same treatment.

Today the controller builds its single-thread scheduled executor once, in the constructor, and the field is final. stop may restore the room, then calls shutdownNow on that executor. start checks only whether the poll future is null or cancelled before scheduling again. On a second start, scheduling against a shut-down executor is rejected, and the comment in stop says anything queued afterwards is silently dropped. So a restarted controller is dead. appliedRoomOpen also still holds what the controller last applied, which can differ from what stop left in Discord, so the controller would think nothing needs changing.

I will pull executor creation into one helper. In start, if exec.isShutdown(), I build a fresh executor and clear appliedRoomOpen so the room state is applied from scratch. This is better than not shutting down in stop, because stop has to keep rejecting work so late events don't act on a stopped room. The field becomes volatile, since handlers may read it from other threads. The plugin's room reference probably wants the same treatment. The existing cancelled-future check still covers the scheduling. The comment in stop should say rejection lasts only until start runs again.

A test should use OpenMic mode OFF. It stops with restore so the room opens, then calls start and expects the room to lock again. For the announcement, the title passes through safe() like the singer.